The `fillWidth` parameter on `ButtonBorder` works backwards. Leaving it at its default makes the button span the full width, and passing `true` makes it shrink to its content. Callers who read the name get the opposite of what they ask for. `fillWidth = true` should fill the width, and the default behaviour should stay full width.

Right now the row modifier applies `Modifier.fillMaxWidth()` when `!fillWidth && !compact` is true, and the default is `fillWidth = false`. So the default button fills the width, and passing `fillWidth = true` actually turns full width off. The inverted condition is the bug; the name says one thing and the code does the other. Compact buttons never fill, whatever the flag, and I'm keeping that.

I could rename the parameter to something like `wrapContent` to match what it does today. But `fillWidth` is the name callers expect, so I'll fix the logic instead. I'm flipping the condition to `fillWidth && !compact` and the default to `true`, so every call that omits the argument still looks the same. The catch is any caller that passes `fillWidth = true` today to get a wrap-content button. After this change it gets the opposite. Each of those call sites probably needs a look and should switch to `false`. A test should check three things: the default fills the width, `fillWidth = false` wraps its content, and `compact = true` never fills whatever the flag says.